The relay client only covers pushing data and uploading a photo. The rest of the relay API has no client calls: registering, deleting the account, creating and accepting buddy invites, removing a buddy, reading and acking the inbox, responding to or leaving a shared trip, creating and revoking public shares, and fetching the app manifest. The existing calls also don't say what a successful result holds, so callers can't reach a typed response. Each relay endpoint should be callable with a typed result, so the Buddies features can be built on top of this client and tested.

Right now the client has two public calls. `push` posts JSON through the private generic `executeJson`, and `uploadPhoto` sends multipart through `multipartUpload`. `executeJson` reads `session.state`, serializes an optional body with `requestSerializer`, and decodes the reply with `responseSerializer` in `readJsonResponse`. But every one of these functions declares its return type as plain `RelayResult`, even though `RelayResult<out T>` is generic. The response type the serializer already knows never reaches the caller. So the first fix is to carry `R` through the return types: `RelayResult<R>` on `executeJson` and `readJsonResponse`, `RelayResult<PushResponse>` on `push`, and `RelayResult<PhotoUploadResponse>` on `uploadPhoto` and `multipartUpload`. `Failure` is typed `Nothing`, so by covariance it still fits every one of these.

With that in place, each missing endpoint becomes a thin wrapper around `executeJson` with its own request and response types. `register` and `getManifest` must go out without a bearer token, so they pass `authed = false`. Everything else is authenticated. Most of the new calls have no body. Spelling out `body = null`, `requestSerializer = null` and `authed = true` each time would be noisy. The body also can't be inferred from a null, so each call would need explicit `<Unit, T>` type arguments. Instead I'll add a short overload of `executeJson` that takes only the method, path and response serializer and fills in the rest for an authenticated, bodiless call. I'm making it public so other code can hit a simple authenticated GET such as trip members without a new method here. `getManifest` is unauthenticated, so it can't use that overload and keeps the explicit `<Unit, ManifestResponse>` form. Calls with a body keep the full form: `register`, `createPublicShare`, and `respondToTripInvite`, which wraps its wire string in a small request object.

Several paths embed caller-supplied values: an invite code, a buddy handle, an inbox item id, a trip id, and a public share short id. Each of these has to go through `urlSegment`, so a slash or space can't change the route. Spaces come out as %20, not a plus. I'm also making `urlSegment` and `DEFAULT_JSON` public in the companion. Tests and other relay code can then build expected paths and decode fixtures the same way the client does, instead of copying the rules.

Visibility has to follow. `RelayResult` is currently `internal`. Public functions can't expose it, so it becomes public. `RelaySessionState` gets the same treatment, and I'm giving its fields defaults: null token and handle, no consent, crash reports off, and a default base URL. That way tests and previews can build a state by naming only the field they care about. `isEnabled` is unchanged and still needs both token and handle.

The new request and response models live in their own files. `RegisterRequest` maps `displayName` to `display_name` and is nullable, so an unnamed user goes out as JSON null. `RegisterResponse` requires both token and handle. The typed `RelayError` hierarchy, including `NotEnabled` and `Unauthorized`, is what failures carry. I still need to check how `executeJson` behaves for an unauthenticated call when there is no session token, since `register` is exactly the call made before a token exists.

Tests should pin down several things. First, each method hits the right HTTP method and path. Second, path segments are encoded, for example a handle with a space becomes %20. Third, `register` and `getManifest` send no Authorization header, while the others do. Fourth, `register` serializes a null display name as `display_name: null`. Finally, a successful response decodes into the declared type and comes back as `RelayResult.Success`, so the generic return types really line up end to end.